The like-count code wraps each number in a throwaway StringBuilder just to turn it into text, and the same clumsy pattern shows up across the project. This makes simple display code harder to read. The counts should be converted directly, with no change in what the user sees.

In LikeCountUpdateRunnable.run, the count view gets new StringBuilder(String.valueOf(toggle.displayedCount)).toString(). This happens once up front and again when owner.sendLike returns true. The builder adds nothing: String.valueOf already produces the string, and the builder just copies it back out. I want plain String.valueOf(toggle.displayedCount) in both places. I'll leave the surrounding logic as it is: the drawable choice on likeState, and the second setText that only runs when sendLike reports true. This is purely a readability cleanup.

The same idiom appears in the other like listeners and updaters, in the profile stats and countdown setters, and in the string joins in the HTTP helpers and picker. Those should be changed together so the pattern is gone everywhere. For the joins, plain concatenation is the natural fit. String.valueOf on a null yields "null" just as concatenation does, so behaviour stays identical. A test only needs to pin down that the view shows the same decimal text for a count, including zero and negatives, before and after sendLike.